In the module-list uninstall flow, the result of the module manager's uninstall call is stored in a variable whose name says the module was installed. That is the opposite of what the value means, so anyone reading the success check can misread it. The name should state that the module was uninstalled.

After the user confirms with YES_OPTION, the handler calls uninstallModule(lName) on the environment controller's module manager and keeps the boolean in lInstalled. It then calls reloadList() whatever the result, and shows the "Module désinstallé" information dialog only if the flag is true. A true value means the uninstall worked, but the name lInstalled reads as "still installed". A maintainer could easily conclude the success branch is inverted and "fix" it the wrong way. I will rename the variable to lUninstalled and leave everything else alone: the call, the reload, the comment saying the module stays active until restart, and the condition that picks the dialog.

Inverting the value to keep the old name would be a real change in behaviour, so I won't do that. This is a rename only, so no new test is needed: a successful uninstall still shows the success dialog, and the list is reloaded either way. Similar misleading local names in other classes are being renamed alongside this one.